In the hot-plan screen, some names say something other than what the code does. The method called `preloadCovers` actually removes cover bitmaps for rows outside the visible range from the cache. The field `pendingText` holds the server's hot-plan response. The scroll check compares the state against a bare `0`. The names should match the behaviour, with no change to behaviour.

The Javadoc on `preloadCovers` already says it removes covers outside the visible range from the cache. The inline comment says it evicts entries at least 5 rows above and at least 3 rows below the last visible row. Nothing in it preloads, so the name misleads anyone who reads the adapter's `refreshActivity`, which calls it. I'll rename it to `evictOffscreenCovers` and update the `@Title` tag and that call in `PlanListAdapter`. The adapter's own doc comment still talks about preloading covers before the single retry, so it probably needs rewording too. The field `pendingText` is assigned from `HttpUtil.get` in the load task and then parsed, cached and null-checked in the handler. Calling it `hotPlanReply` says what it holds, and every use in those two classes has to be renamed along with it.

In the scroll listener, `scrollState == 0` relies on a comment to explain that 0 means idle. Using `SCROLL_STATE_IDLE` makes the comparison say that directly and keeps the value the same. Both renames are mechanical. The check that matters is that the project compiles with no leftover references, and a test can confirm that paging still triggers only when idle and that the eviction bounds are unchanged.